Taking a photo through the picker with no crop step fails on newer Android versions. The camera is handed a plain file:// address for the temporary photo, and such addresses cannot cross app boundaries, so the capture fails before any photo comes back. The camera should instead receive a content address the app shares, and the saved photo should still be returned to the caller as a file path.

In PhotoCallbackManager.handleDirect, the no-crop capture path creates the pick temp directory and builds an ACTION_IMAGE_CAPTURE intent itself. It puts Uri.fromFile of pick_tmp_pic.jpg into EXTRA_OUTPUT and starts it with request code 1000. A file:// URI handed to another app is refused on recent platforms, which is why this path breaks. My fix is to keep the same file but expose it through FileProvider.getUriForFile, using the authority from FileAuthorityHelper.getAuthority. The intent itself comes from PhotoIntentHelper.createCaptureIntent. That helper probably also grants the camera write permission on the URI, which a bare putExtra would leave out, so I reuse it rather than building the intent inline a second time. I still need to check that the provider's paths configuration covers the pick subdirectory of the cache.

The test has to fix several things. The started intent uses the capture action. Its output URI is exactly content://<package>.fileprovider/cache/pick/pick_tmp_pic.jpg. Bytes written through the content resolver end up in the real cache file. After RESULT_OK with null data, the listener receives that file's path and the file is not empty. The null result data matters, because the camera returns nothing when EXTRA_OUTPUT is set.